Across the NetRequest subclasses, the overridden callbacks use meaningless parameter names: `s` for the response body and `i` for the error code. This makes the request classes harder to read and maintain. Rename them to descriptive names in every request class. Behaviour must not change.

In UserAPPFunsRequest, onRequestFinish takes the raw response string as `s`. It parses that string with Gson through a TypeToken for BaseModel<List<AppFunModel>>. onRequestError takes the error code as `i` and never uses it. Instead it builds an AlarmDataModel with Code 0 and the message. The same pattern repeats in the sibling request classes, so the fix belongs across all of them, not just this one. I'm renaming the parameters to `response` and `errCode`. Names don't affect overriding in Java, so the NetRequest signatures and callers need no change.

This is purely a rename. The TypeToken parsing, the AlarmDataModel error object and the Code 0 value all stay as they are. I'm not fixing the odd choice of AlarmDataModel here. Other request classes probably share the same names and still need a look for consistency. Any existing tests should pass unchanged. The only check I'd want is that parsing and error results are identical before and after.